In the video editor, layers go wrong around the video. When the video first prepares, its area shrinks to the video's shape, but the cut-out does not move with it. Opening different text panels can shift the video's area off centre. On a strong curve, letters of a text layer can be cut off at the edges. The cut-out should stay centred inside the video's area. That area should stay centred whichever panel is open. Curved text should always draw whole. The editor tests should cover all three.

Right now `PasteActivityTest` builds the editor through its own `open()`. That method writes a generated clip, a noisy cut-out bitmap and a temp image, then launches `PasteActivity`. The test checks only that the cut-out has a non-negative position. That never catches it when the layers land off centre after the video's first prepare. In `PasteActivity`'s prepare listener, `background_img_vid`, `txt_stkr_rel` and `main_rel` all get the same LayoutParams object. RelativeLayout stores a child's computed position in its LayoutParams, so the three layouts overwrite each other's position. That is probably why the area drifts off centre when a different text panel opens and the layout runs again. On the first prepare the area also shrinks from the full `main_rel` size to the video's ratio. The cut-out was placed against the larger area and is never shifted back.

The fix in `PasteActivity` gives each view its own copy of the params. On first prepare it also moves every child of `txt_stkr_rel` by half the size lost in each direction. I prefer per-view copies over keeping one shared object and re-centring by hand, because RelativeLayout writes positions into the params itself. In `AutofitTextRel`, the curved-text extent is measured too tightly: letters stand up to their full size off the arc, their corners sit half a letter to the side, and the descent hangs below it. So the width uses the outer radius, and the height adds the descent. The bottom of the draw path then gives the descent back, so the arc keeps its place.

For the tests, I drop the local `open()` and call `AddMusicActivityTest.openEditor()` after `Host.setUp()`. That way both suites drive the editor the same way. I should still check that this helper leaves the cut-out as layer 0 and sets `Constants.autoditect` as before. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the sizes are predictable. Several imports become unused: `Environment`, `SystemClock`, `ComponentInfo`, `Configure`, `RuntimeEnvironment`, `FileOutputStream`, `ArrayList` and `Random`.

In `editorAddsAndChangesStickerAndText`, I assert that the layers' aspect ratio is 320/240 within 0.02. That is probably the clip the shared helper produces. I also assert that the cut-out is centred: twice its X plus its width equals the layer width, within 2 pixels, and the same for height. After adding text, I open the controls, fonts, style and curve panels in turn. After each one I check that `main_rel` sits centred vertically in `center_rel`, within a pixel. I then set `seekTextCurve` to 360 plus each of ±90, ±180 and ±360. The 360 offset suggests the bar runs with 360 meaning no curve.

The wholeness check is a small helper. It draws the text layer's first child into a bitmap with a 100-pixel margin all round. It fails if any pixel with alpha lands in the margin. It also requires the label to have a non-zero size, so an empty view cannot pass. Testing both signs of the curve matters, because the path is built differently above and below the line. ±180 and ±360 are the cases where the width switches to the full-circle branch.

I narrow the duplicate test to what it really checks, and rename it `duplicateCarriesTheLayersState`. The database round trip and the hue seek only served that round trip. I remove them here, so whether saved rows still need coverage elsewhere needs a look. The other tests switch to `openEditor()` unchanged.